The analytics callback on the client channel now names its properties argument `params` instead of `properties`, and the provider argument is `provider`. RecoveryViewModel still passes `properties =` to `onAnalyticsEvent` for the identity-process update, identity-process creation and verification-module-started Amplitude events. It no longer compiles against the new signature, so these recovery-flow analytics must be updated to use the new argument name.

In RecoveryViewModel, `ClientChannelHolder.get()?.onAnalyticsEvent` is called in three places. One is after a saved step, where it sends IDENTITY_PROCESS_UPDATE. The other two run together before the global holders are filled, sending IDENTITY_PROCESS_CREATION and VERIFICATION_MODULE_STARTED. Each passes `event`, `provider` and `properties`. With the parameter renamed to `params`, the named `properties =` argument no longer resolves. Positional arguments would avoid naming the parameter, but named arguments read better and match the other call sites, so I keep named arguments and only change the label. The values stay `EventTag.defaultPropertiesV2()` and `EventTag.verificationFlowStartedPropertiesV2()`, and the calls stay in the same order.

The same rename has to reach every caller, including SingleModuleViewModel (which also still uses `analyticsProvider`), the Compose screens, and the `EventTag.logOnceV2`/`logAnyTimesV2` helpers. I should also check the other callers that name the event argument `name` or `eventId`. A test could stub the channel and check that each event arrives with the expected provider and property map.